In the Morse code overlay, many method and field names say something different from what the code does. A method called closePanel only returns the torch helper. updatePanelLayout unchecks the torch toggle. onVisibleChanged switches the torch off. onPowerChanged shows or hides the legend. restoreTimer vibrates. The comments in the listener classes have started repeating these wrong descriptions. Each method should be renamed to match what it does, the comments should be brought in line, and nothing should change for the user.

In this class, the names describe panels, layouts and timers, but the bodies do other things. closePanel returns getPanelItem(2) cast to TorchMode and closes nothing. updatePanelLayout unchecks shortcutToggle if it is checked. onVisibleChanged(vis) switches the torch off if it is on, and vis only decides whether to vibrate first. restoreTimer vibrates when the "vibrate" preference is set. onPowerChanged(power) shows or hides legendLayout, and releasePanel fills it in. onDelayedUpdate builds the EntryList from the speed slider. setLedEnabled enables both play controls, the LED toggle and the screen button. createContainer, onReset and applyState update the timer, apply the visibility for the current mode and refresh the legend. The field shortcutToggle is the torch toggle, and hasShortcut records that it exists.

This matters because the comments are drifting toward the wrong names. The comment in MorseToggleListener says the text is processed again and the panel layout is updated. In fact it hides the keyboard and unchecks a toggle. The comment in MorseResetTask talks about updating the layout. Anyone reading onDetach or the mode-2 touch handling has to look up what each call does. The comment in setMode already says "Unchecking the shortcut toggle", so the intended meaning is known. Only the names lag behind.

I am choosing a rename over a larger cleanup on purpose. Several places call closePanel() and discard the result, for example in the repeat-checkbox setup, in the playing start and stop paths, in onStop and before TorchMode.getFlashMode. One could read these as dead calls and delete them. However, getPanelItem might create the item lazily or have some other side effect; I have not checked that, and it still needs a look. So I keep every call in place and change only its name to getTorchMode. The same applies to the bare getScreenController() in onStop. Behavior has to stay exactly the same. I am also giving the single-letter parameter of setLedEnabled a real name, and vis becomes vibrate.

The new names are uncheckTorchToggle, getTorchMode, stopTorch, vibrateIfEnabled, setLegendShown, buildLegend, refreshLegend, buildEntries, setPlayEnabled, updateTimer, applyModeState and onTorchToggled. The fields become torchToggle and hasTorchToggle. The name setPlayEnabled rather than something about the LED matters, because the method also enables screenButton.

Several of these methods are package-private and are called from the helper classes, so those classes must change in the same step. MorseResetTask uses uncheckTorchToggle and buildEntries. MorseReferenceListener uses setLegendShown. MorseSeekListener and MorseToggleListener use uncheckTorchToggle, and I am correcting the comment in MorseToggleListener too. MorseCheckTask calls onTorchToggled. I also need to fix the comments that name old methods: the one in initLayout that explains why the encoder and legendLayout must exist before setMode, and the one in onCreateSettings that refers to onReset. It still needs a check whether anything looks up these methods by name, through reflection or keep rules. Otherwise the compiler catches every missed reference.

Since nothing should change at runtime, tests should pin down the current behavior. Checking the torch toggle should hide the keyboard, vibrate when enabled, and start torch playback. Unchecking it should shut the torch off with the vibration cue only if the torch is on. Opening settings should stop the torch without vibrating. The reference switch should show or hide the legend. Empty text should disable both play controls. In mode 2, deactivating should stop the torch, and a touch release should uncheck the toggle only when it exists and the view is not detached.